The conversion helpers in ReactConverters, which move data between React Native bridge types, org.json objects and Android Bundles, use parameter names like `$receiver` and a bare `o` for values read from JSON. These names say nothing about what is passed in. The odd `$receiver` form looks out of place in hand-maintained Java and makes the methods harder to read and review. Give these parameters and locals names that describe their contents, so the helpers read naturally. Behaviour, public method names and signatures must stay exactly as they are.

Right now `toWritableArray`, `toStringMap`, `notificationToMap` and `toBundle` all take their main argument under the name `$receiver`. What the method does with it is fine. `toWritableArray` walks a list of `NotificationData` and pushes each converted map. `toStringMap` starts from `toHashMap()`. `notificationToMap` copies id, sid, title, body, expirationTime, receivedAt and rootParams. `toBundle` switches on `ReadableType` per key. The name, though, tells a reader nothing, and it is an unusual identifier for Java that people edit by hand. Why it has that form is unclear to me, and it doesn't matter here. The loop over JSON keys that builds the flat rootParams map also holds each value in a local called `o`, which is just as opaque.

What's needed is purely a readability fix: name each thing after what it holds. The list becomes `notifications`. Each `ReadableMap` parameter becomes `readableMap`, in both `toStringMap` and `toBundle`. The single `NotificationData` in `notificationToMap` becomes `notification`. The JSON value becomes `value`. I'm choosing type-derived names over something more specific like `params` or `source`. These helpers are generic converters, so a name that describes the role in one caller would mislead in another. `source` is also already taken as a local inside `toStringMap`. Using `readableMap` there avoids shadowing it or getting confused with it.

I'm deliberately not going further. I could tidy the `(WritableMap)` cast on `notificationToMap`'s result, the `final` on static methods, the `((Number) value).intValue()` for Integer values, or the fact that Long and Double JSON values are silently dropped from rootParams. Any of those would change behaviour or widen the review. Mixing them into a rename would make it harder to trust that nothing else moved. So those branches stay as they are, including the `continue` statements and the JSONException handler.

Edge cases only matter in that the rename must be complete and consistent within each method body. In `toBundle` the recursive call on nested maps has to pass `readableMap.getMap(key)`. The `Array` case has to read `readableMap.getArray(key)` before handing off to `putArrayIntoBundle`. The `source == null` branch in `toStringMap` is untouched because only the parameter feeding `toHashMap()` changes. Inside the JSON loop every use of `o`, in the instanceof checks and in the casts alike, must switch to `value`. A leftover reference would fail to compile, which is at least loud.

Parameter names aren't part of the Java call contract, so callers shouldn't need any change. If any caller reaches these methods through reflection or extension-style usage from another language, it still binds by position. Still, I want to grep the project for other `$receiver` uses, because this pattern probably shows up elsewhere. This task only covers this file, so others would be a separate pass. The Javadoc comments above each method don't mention parameter names, so they stay correct as written.

For tests, the point is that output stays identical. A test should take a `NotificationData` with known fields and a rootParams containing a string, an integer, a boolean and a nested object, and check the resulting map's keys and value types. That includes confirming the nested object is absent from rootParams. It should also feed `toBundle` a map with boolean, number, string, nested map and array entries. Numbers should come back via `getDouble` and nested maps as Bundles. Finally, `toStringMap` should yield string values for mixed input.